The custom BigDecimal formatter gets two things wrong. A currency symbol that contains pattern characters such as '.', '#' or an apostrophe is read as part of the number pattern, so the output comes out wrong. Also, a small negative value that rounds to zero at more than zero decimals still prints a minus, for example "-0.00". Currency symbols should print literally, and such values should print as unsigned zero.

Today, when FLAG_CURRENCY is set, currencySymbolText goes straight into the StringBuilder that builds the DecimalFormat pattern. Any '.', '#', '0', ',' or quote in the symbol is then read as pattern syntax and not as text. I plan to wrap the symbol in single quotes and double any apostrophes inside it, which is the usual DecimalFormat way to write literal text. An empty symbol should stay empty, so that it does not add a stray "''". I use String.valueOf so that a null symbol becomes text rather than throwing. That would give "null", which is probably worth checking.

The negative-zero fix only compares the result to "-0", so "-0.00" and localised forms get through. Rather than match strings, I test whether the value is negative and whether it rounds to zero when set to the formatter's maximum fraction digits with its rounding mode. If both hold, I format BigDecimal.ZERO. That keeps the same pattern, grouping and symbols, so zero keeps its configured shape. I keep the "-0" check as well. Tests should cover -0.004 with two decimals giving "0.00", -0.4 with integer() giving "0", and symbols like "Kč." or "O'" printing as typed.